The scroll listener for the "my secrets" list checks the scroll state against the bare numbers 1 and 2. A comment is the only thing that explains them. The check should say "touch scroll or fling" by name, so readers don't have to look up what AbsListView's integer states mean.

In MineSecretScrollListener, onScrollStateChanged stores the incoming state. onScroll then loads more only when MineSecretActivity.isLoading is true, hasMore is false, and the state is 1 or 2, near the end of the list. The numbers are touch-scroll and fling, but only the comment in onScrollStateChanged tells you that. The listener implements AbsListView.OnScrollListener, which already exposes SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. Using those names directly makes the condition explain itself, and the explanatory comment can go.

This is a rename of literals, not a change in behaviour. The constants carry the same values, so the condition, the hasMore check and the within-3-rows threshold all stay as they are. I'm applying the same treatment to the sibling listeners, SecretDetailScrollListener and PrivateMessageScrollListener, so they match. OrderListAdapter's measure(0, 0) and -2 sizes get the same idea: named MeasureSpec and LayoutParams constants in place of the bare numbers. Any test of load-more triggering should still fire during touch-scroll and fling, and should not fire when the list is idle.